The test for saving a word that already exists only counts rows in the word list screen filtered by "g". It never checks whether the first stored meaning survives the rejected second save. It should check the database itself: exactly one entry, still holding "sociable".

Right now, after the second save of "gregarious" shows the "already exists in database." toast, the test builds a WordListShow activity with a searchBy extra of "g". It then asserts that the listViewWords adapter has one item. That drags a second screen and its search filtering into a test about insert behaviour. It also says nothing about what was kept: a save that overwrote the meaning would pass just the same. I want to read the store directly through db.getAllWords(), assert a count of 1, and assert that column 2 still reads "sociable". Index 2 is probably the meaning column and needs a check against the schema. I also need to confirm that getAllWords hands back a cursor already on its first row, or else call moveToFirst before reading.

With this approach the ListView import is no longer used and gives way to Cursor. The other screen test only gets its ViewGroup import moved into order. The test should pin down one row, the original meaning, and the toast.